The C4 output gets two things wrong. The author/year trailer must carry a two-digit year. An entry whose reference is dated 2005 should read like "A.B.Tester (05)", and today it probably does not come out that way for years outside the 1900s. Separately, a data value whose exponent has two digits, such as 5.0E-10, has to keep that exponent in its fixed-width column instead of being cut or mangled. Both errors give C4 files that other nuclear-data tools read wrongly, so the output should follow the layout exactly.

The C4 path takes an EXFOR entry, matches its reaction against the EXFOR14A.DAT table, and writes records through C4Writer. Two things look off. The year in the trailer after the first author is probably derived in a way that only works for 19xx references: the sample entry's "1,1990)" has likely always looked fine, while a 2005 reference comes out wrong. The C4 layout wants the last two digits, so 2005 gives "05". I want the year reduced modulo 100 and zero-padded, rather than relying on a string prefix such as "19". That also covers 2000 ("00") and any year where a leading zero has to survive.

The second problem is in how a point value is rendered into its 9-character field. The expected text is "5.000E-10": four significant digits in the mantissa, then the exponent with its sign and both digits, right-aligned so it ends at column 27 for column index 2. My guess is that the current formatter budgets room for a single exponent digit and then truncates to the field width, so the last exponent digit is dropped. The fix belongs in the mantissa/exponent formatting: keep every exponent digit and let the mantissa precision absorb the space, rather than clipping the finished string.

The shared formatting probably has other callers, so I still need to check whether one-digit exponents, negative values and the other columns keep their current widths. A negative value with a two-digit exponent is the tight case inside nine characters and needs a look.

For tests, I want an end-to-end run of the C4 output. It copies the bundled entry.x4, rewrites its reference year to 2005, supplies a one-line EXFOR14A.DAT for (N,G),SIG with MT 102, and asserts that C4.txt contains "A.B.Tester (05)". A second, direct test builds a C4Writer on a StringWriter, sets 5.0E-10 in column 2 of an 8-column EXFOR_ColumnsFormat_Point, and pins the first 27 characters to eighteen spaces followed by "5.000E-10". That fixes both the digits and the column position.